The binding code for the article list item is hard to read and maintain. Its local variables have very long, unclear names that spell out whole expressions, and some names say the wrong thing: booleans are named as if they held View visibility constants, and the parsed image URIs carry an unexplained suffix. Anyone changing how the cover, label image or type icon are bound has to decode each name first. I want every local to have a short name that says what it holds, with no change at all to what the item shows for any article, including a null one.

In executeBindings the item is filled from the current article. The method reads the title, image, labelImage, photoId and videoId. It checks each string with TextUtils.isEmpty and sets dirty-flag bits to record which branch applies. After that it parses the URIs, picks the type icon drawable and computes two visibilities. At the end it writes everything to coverImage, labelImage, typeIcon, timeText and titleText in one block. The logic is fine. The trouble is the locals. A name like articlePhotoIdAndroidTextStringEmptyViewVISIBLEVIEWGONERVISIBLE is a boolean that only means "photoId is not empty". articleVideoIdAndroidTextStringEmptyViewVISIBLEVIEWGONERVISIBLE ends up meaning "the type icon should show", because it is forced to true when there is a photo. Names ending in R1 are just the parsed Uri values. Reading the method means mentally stripping these names back to their meaning every time.

So the fix is to rename the locals to what they hold. The empty checks become imageEmpty, photoIdEmpty, labelImageEmpty and videoIdEmpty. The parsed values become articleImageParse and articleLabelImageParse. The chosen URIs become articleImageUri and articleLabelImageUri. The negated photo check becomes articlePhotoIdNotEmpty. The combined photo-or-video flag becomes typeIconShown. The results become typeIconDrawable, typeIconVisibility and labelImageVisibility. I keep the plain field reads, such as articleImage and articleTitle, under their current names, because those names already say what they hold.

The code offers a tempting alternative. I could collapse the dirty-flag bookkeeping and compute each value directly, for example typeIconVisibility straight from the two empty checks. I am not doing that here. The flag bits decide which Uri.parse calls run and whether videoId is read at all. The comments also rely on that order: the 0x4 and 0x40 blocks run only for a non-empty string, so Uri.parse never gets null, and videoId is read only when photoId is empty. Restructuring would be a behaviour change dressed up as cleanup. A pure rename keeps every condition, bit and call exactly where it is. I also keep the "read ..." comments, since they still describe the expressions accurately.

The edge cases are the ones the comments already describe, and they must come out identical. With a null article, every string stays null. Both images get Uri.parse(""), the label is GONE, the type icon is GONE, and getMediaSummary receives null. With photoId "p", the icon is VISIBLE with ic_topic_label_img. With photoId empty and videoId "v", it is VISIBLE with ic_topic_label_video. With both empty, it is GONE. When switching to a new article, the old images are cleared with an empty Uri. I also have to avoid shadowing fields. typeIconDrawable and labelImageVisibility sit next to this.typeIcon and this.labelImage, but the fields are always reached through this, so that is fine. No new name should clash with another local such as articleLabelImage.

Nothing outside this method needs to change, because these are all method-local variables. Nothing else in the project should refer to them, but a quick search for the old names is cheap and confirms that.

A test should pin down the visible output for each of the cases above. For each one, bind the article and check the coverImage and labelImage URIs, the labelImage and typeIcon visibilities, the typeIcon drawable, and the title and summary text. It should also check that rebinding from an article with images to one without clears them. Those assertions should pass unchanged before and after the rename.